The detail page's network actions (loading the page data, posting a comment, liking, praising, and recording the leave when the user backs out) freeze the screen while they wait on the server. When a request fails, the page can crash instead of telling the user. Its embedded web view also opens links to other sites inside the app and lets HTTPS pages pull in HTTP content. The page should stay responsive while requests run and show the usual "network unavailable" message when a request fails. Only the site's own pages should open in the app, and other links should go to the browser.

Today every AsyncTask on this screen starts with execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS). That applies to LoadTask_detail, LoadTask_outdetail, LoadTask_addcomment and LoadTask_praise_and_like. The call sits in onCreate-side setup and in click handlers, so the UI thread is parked until the request returns or the timeout passes. On timeout it toasts R.string.time_out_log, but the task keeps running and its onPostExecute still fires later. The try/catch around each call therefore adds a frozen UI and a misleading "timed out" message. It does not add a real time limit. The same pattern appears in Home_Activity, SY_pindao_list_Activity, Login_Activity and FindPW_Activity, and I am switching those to plain execute() as well.

I am replacing each blocking call with a bare execute() and dropping the ExecutionException, TimeUnit and TimeoutException imports. onPostExecute already does the real work on the UI thread, so nothing needs the result synchronously. I considered keeping a timeout by running get() from a helper thread. That would still leave the task running, and the HTTP layer is the proper place for a limit. Whether sugarService already applies one still needs a look.

With no timeout toast, a failed request only becomes visible in onPostExecute. Each of these tasks calls brick.getType() directly, which crashes when brick is null, probably because doInBackground returns null on a failed or unparsable reply. I am adding a null check in the detail, add-comment and praise/like tasks that shows R.string.internet_buhaoshi and returns. LoadTask_outdetail needs different handling, because its onPostExecute is what finishes the activity and plays the exit animation. If it returned early on null, the user could never leave the page. So on null it toasts and then still calls finish() and overridePendingTransition. The existing getType() call stays on the non-null branch.

The web view is configured with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. Its shouldOverrideUrlLoading loads every URL back into wb_sanji_detail. That means any link a page follows ends up in a view that can reach the Android interface this screen exposes to its pages. I am switching the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. The override will load the URL in place only when it starts with sourceConfig.URLAll_test. Anything else goes out as an ACTION_VIEW intent, and the method returns true either way so the web view never navigates on its own. I am rewriting the two comments to match the new behaviour.

Some edge cases remain. The like and praise handlers update counters and icons before the request starts. With a null reply, the UI keeps that optimistic state and the user only gets the toast, which is unchanged behaviour apart from no longer crashing. Because the tasks no longer block, a user can now tap several times while a request is in flight. The existing count_xihuan and count_dianzan counters are what currently track the taps. The prefix check is a plain startsWith, so how URLAll_test is defined decides exactly which URLs stay in the view.

A test should pin down four things. Starting the detail load and tapping like, praise or comment returns immediately instead of waiting on the network. A null Brick in each task shows the network toast without an exception. A null reply in the leave task still closes the activity. In the web view, a URL under sourceConfig.URLAll_test loads in place, while any other URL fires an ACTION_VIEW intent and is not loaded. On API 21 and up the settings should report MIXED_CONTENT_NEVER_ALLOW.